Several AppConfig fields have names that don't match what they hold. The backup server port is called timeoutMs, the connection mode is state, and the LED row/column counts are retryCount/maxRetries. Readers misread the connection and screen logic. Rename them to reflect their real meaning, and keep behaviour and tests unchanged.

Today AppConfig holds the backup server port in a field named timeoutMs, with a default of 2000. The connection mode (0 primary, 1 backup) lives in state, and the wifi status sits in counter. The screen row and column counts are retryCount and maxRetries, and a few other fields (level, rank, threadCount, isRunning) are named just as vaguely. MainPresenter.connectByMode and SpliceWallPresenter.connectServer pass "timeoutMs" as a port, which looks like a bug even though it isn't. I'll rename each field to its meaning: backupServerPort, connectMode, wifiState, screenRow, screenRank, and so on. I'll keep the values and types as they are, rather than adding accessors or wrapping them, so the change stays mechanical.

Every reference has to move together. That covers the presenters, both SpliceWallFragment variants, the doc comment on connectServer, and the tests. This test builds StandInHarness with the backup port and sets the mode to 1 before clicking the net layout. It should keep pinning that the search, save and reconnect work on that port. I still need to look for reflection or string-based access to these names.